When the server reports that a destination group (egress) was added, the client's event callback turns on the main window's "working" indicator. Nothing currently guards that the indicator is switched off again once that event has been handled, so a regression could leave the spinner running indefinitely and make the client look busy when it isn't. I want automated GUI coverage that feeds in an egress add event the way the server sends it and confirms the indicator is showing beforehand and hidden once the event has been processed.

As I understand the present flow, EventMgr.EgressEventsCallback, when called with an add event and an Egress object, makes the working label visible and leaves the real work as a runnable on GlobalVar.eventMgrQueue. Running that runnable on the Swing thread should do the update and hide the label again. No production code needs changing. What's missing is a check that the two halves stay paired, so I'm adding a case to the existing group dialog GUI tests rather than touching EventMgr.

The test follows the pattern the other cases here use. It connects, loads a switch with the shared helpers, and uses the existing UCMSClientLoginTest helper to reach the main window. It then finds the working label by its icon, matching GlobalImages.workingGif, which avoids depending on a field name in the main frame. One edge case matters: startup may leave other runnables in eventMgrQueue. So I drain the queue until getEvent returns null before firing the callback. That makes the next getEvent the runnable our egress event produced. Passing 1 as the event type is probably the add code, and I still need to check that against EventMgr's constants. An Egress with id 0 and just a name should be enough for the handler.

The test should assert that the label is visible right after the callback returns, then run the dequeued event through SwingUtilities.invokeAndWait and assert that it is no longer visible. Like the other cases, it disposes GlobalVar.appMain at the end. The preceding test already ends with its own dispose call, so neither test leaks a main window into the next.